Toast calls across the app are inconsistent. The password-change screen alone uses ToastUtils.showTip for validation errors and ToastUtils.showMessage for server results. Other screens use ToastUtils.showToast. Each of these call sites should go through one toast entry point. That way messages look and behave the same everywhere, and the toast helper has a single method to maintain instead of several near-duplicates.

In UpPasswordActivity the click handler validates the old password, then the new one, and rejects lengths under 8 or over 20 for each. It then checks that pass_new1 equals pass_new2. Every failure builds a Chinese message in toast and shows it with ToastUtils.showTip before returning. The result callback uses ToastUtils.showMessage instead. It does so for the success text "修改密码成功！" (after which it hides the keyboard and finishes), for response.getMessage() on a failed response, and for errormesg in case 3. Other screens, such as TarotMyListFrag, StartNoteRecordActivity and TarotSubmitQuestionActivity, call showToast for the same kind of message. The new OneiromancyActivity already calls ToastUtils.show. So I'm consolidating on show and rewriting every caller, rather than keeping the older variants as aliases. Aliases would leave the spread of names in place. The validation order, limits, return paths and the keyboard-then-finish sequence stay exactly as they are. Only the method name at each call site changes.

What needs a look is ToastUtils itself. If showTip, showMessage and showToast were removed or renamed, every remaining caller elsewhere in the project has to move too, or the build breaks. I also need to confirm that show accepts a possibly null String from getMessage() without throwing, and that it runs safely from the presenter callback. A test should check a few things: each validation failure produces the right message and stops before the presenter is called, the success path toasts and finishes, and a failed response or case 3 toasts the server or error text.